The push null checker, which guards the push entry points (registerPush with and without notification options, queryPush, queryTokenInfo, queryNotificationAllowed), stores the errors it builds in locals typed as GamebaseError. That probably does not match what the error factories return or what the push callbacks accept, so these guards get in the way of exposing push through Gamebase.Push. Every guard should deliver a properly typed failure to its callback. Argument failures keep code 3 and their messages, a missing instance keeps code 1, and queryNotificationAllowed still reports false on failure.

Today each guard in PushNullChecker checks its arguments and then the instance. For a null activity, context, pushConfiguration or notificationOptions it calls GamebaseError.newErrorWithAppendMessage with code 3 and a message such as "registerPush() failed : activity is null". For a null instance it calls GamebaseError.newError with code 1 and no message. The result goes into a local declared as GamebaseError and is then handed to callback.onCallback, either on its own or paired with null or false. The domain string passed to the factories is the same long GamebaseToastPushNullChecker name everywhere.

The trouble is that local type. The new Kotlin GamebaseToastPush passes the results of GamebaseError.newErrorWithAppendMessage straight into GamebaseCallback and GamebaseDataCallback, and it imports GamebaseException. So the factories most likely return GamebaseException, and the callbacks most likely take that type. A GamebaseError-typed variable then either fails to compile or hands the callbacks something they do not expect. I should confirm the factory signatures in the base package, but the shape of the new code points clearly that way.

I could cast the factory results to GamebaseError, or change the factories or the callback interfaces to work with GamebaseError. Casting would hide the mismatch and could fail at run time. Changing the factories or the callbacks would ripple into every caller, including the new Kotlin class, which already relies on the current signatures. The smallest correct fix is to declare each local as GamebaseException, the type the factory produces and the callback consumes. That means adding the GamebaseException import next to the existing GamebaseError import, which is still needed for the factory calls. I will leave the domain strings, codes and messages exactly as they are, because the comment in queryTokenInfo documents the code 3 and code 1 convention and callers may match on them.

The edge cases are in the callbacks' arguments, not the types. queryNotificationAllowed must keep passing false, not null, with its error, as its comment says. The data callbacks in queryTokenInfo and queryPush pass null as the data. In registerPush2 and registerPushWithOptions each failure is wrapped in a callback != null check, so a caller with no callback gets a silent return rather than a crash. That stays as it is. The order of checks also matters: argument errors are reported before the missing-instance error, so a call with both a null activity and no instance reports code 3.

Beyond this class, the Gamebase.Push facade delegates to PushWrapper methods (registerPush, registerPushWithOptions, requestPushConfiguration, requestPushToken, getNotificationOptions, requestPushEnabled). I still need to check that the wrapper routes into these checkers with matching parameter types. Any other checker or wrapper that holds factory results as GamebaseError probably needs the same retyping, and I should search for it.

A test should pin down, for each guarded method, that a null argument produces a callback with code 3 and the matching "… failed : … is null" message. It should check that a null instance produces code 1, and that queryNotificationAllowed's failure data is false. For the register variants, a null callback must not throw. A Robolectric test alongside GamebasePushTest is the natural place, with its initialize and register helpers covering the successful paths for contrast.